Wide tables in player biographies and news articles cannot be scrolled sideways. The embedded web views ignore drag gestures, so any table column beyond the screen edge stays out of reach. Readers should be able to swipe tables horizontally. Tapping links and opening accordion sections must keep working, and the surrounding page must still scroll as before.

The biography WebView in ProfileFragment has a touch listener that returns true for MotionEvent.ACTION_MOVE. That consumes every drag before the page sees it. Taps still get through, so links and accordion headers work, but a wide table can never be panned. The same pattern appears in NewsArticleComponentsBuilder and NewsArticlePresenter, so I'm fixing all three together. I considered filtering only vertical moves by tracking the drag direction. That adds state and guesswork for little gain. I'll keep setScrollContainer(false) and have the listener always return false, so the WebView gets every event. The MotionEvent import then becomes unused in this file. I'll reword the comments, including the one on the ClickableViewAccessibility suppression, because the listener no longer consumes events.

While in the inline CSS I'm also removing a stray " }" after a closing block. It probably unbalances the stylesheet and could break the rules that follow, including the @font-face. Testing should cover several things. A wide table should pan sideways. Links and accordion toggles should still respond to taps. The outer profile or article should still scroll vertically. That last one needs a real check, because drags now reach the WebView, and it may try to scroll vertically inside itself.